The small "close" icon on the advance receipt details dialog, and on similar dialogs elsewhere, has no spoken label, so screen-reader users cannot tell what it does. Each of these close controls should be announced as "Close", and the tests should fail if that label is ever lost again.

In listsAdvancesByStatusAndOpensAReceipt I open the advances list, tap the first row's show_receipt, and take the latest dialog. Today the test only checks the texts "ADV-AE-3001", "500.00 AED" and "Dubai Mall" before tapping btn_view_receipt. Nothing checks the R.id.close control in that dialog, so an icon-only close button with no description passes unnoticed. The same gap exists in the other dialog tests: the investor relations sheet, the delete-account confirmation, the store picker, the card-type choice, the account picker, the invoice filter and the delivery slip dialog.

I check it with the shared worded helper that the other suites use, giving it the dialog's decor view, R.id.close and "Close". I put the check right after the dialog opens and before any clicks, so it inspects the control that is actually on screen. Looking up the button by id, rather than searching the dialog's visible texts, is deliberate: an icon has no text, so the label can only come from its description. I mark the test with GraphicsMode NATIVE, as the other suites do. The helper probably needs real layout and drawing to decide what is shown, but that still needs a look. The layout behind this dialog also has to get the "Close" description.